In the QR viva voce players, both portrait and landscape, Replay goes wrong after a shuffle. Suppose the student shuffles at a question number and a different question comes up. Tapping Replay then speaks the question originally stored under that number, not the one on screen. The replay count is also recorded against that original question. Replay should speak the question the student is actually looking at and count the replay on it, the same way the non-QR viva voce players already behave.

Right now the Replay click handler in QRVivaVoceActivity calls dbManager.updateReplayCount with String.valueOf(questionNumber). It then calls fetchDataFromSqlLite with the same number and the "NEXT" flag. fetchDataFromSqlLite only treats "SHUFFLE" specially, and every other flag goes to fetchQuestionNumber with questionNo. After a shuffle, the question shown is a different row, but questionNumber still holds the slot number, which the comment says is kept "under the same number". So Replay looks up the row for that number, speaks its terms, and puts the replay count on it, even though that is not the question on screen.

The activity already keeps shownQuestion, which identifies the question on screen. I'll pass it to updateReplayCount. I'll also give fetchDataFromSqlLite a "REPLAY" flag, so that it looks up shownQuestion while questionNo still goes through to everything else. I don't want to overwrite questionNumber, because the session insert and the numbering the student sees depend on it as the slot position. A separate flag keeps "NEXT" exactly as it is and makes the replay path easy to read. I'll update the comments on the click handler and on fetchDataFromSqlLite to match. QRLandScapeVivaVoceActivity has the same handler and makes the same choice around fetchQuestionNumberShuffled, written as a ternary, so it needs the same fix. Before relying on shownQuestion, I should check that it is set whenever a question is shown, including the first question before any shuffle.

The test should open the QR viva voce list and pick a viva exercise. It should shuffle at the first question until 9 − 4 is spoken, then tap Replay and assert that the last spoken term is "minus4". I'll pull the shuffle-then-replay steps into a shared helper that works with any activity. That lets the existing portrait and landscape tests reuse it alongside the new QR case.